In the consent screen's composable, the remembered state that decides whether the per-category switches view or the default buttons view is shown is named as if it were the "essential" consent category. It is not: it only toggles between the two views. A comment already warns readers about this, which shows how misleading the name is. Anyone working on the consent flow can mistake it for a category value and break the view switching or the stored choices. The state should carry a name that says what it does, with no change in behaviour.

Today the composable opens a replace group keyed -2060922737, remembers a mutableStateOf(false) and casts it to a MutableState named essential$delegate. Farther down, ConsentScreenKt.isEssential(essential$delegate) picks between the switches-and-save view and the buttons view. The keyless customizeCallback captures the same delegate and calls onCustomize with it. The comment beside the branch already says that, despite the name, this state only chooses the view. It starts false, only onCustomize writes it, always to true, and nothing on this screen sets it back. So the name is the whole problem. It reads like the essential category and sits right next to the analytics state that follows.

I'm going to rename the local, and its rememberedValue holder, to showCustomize$delegate and showCustomizeValue. The helper isEssential and setEssential are named just as badly, but they are file-level functions and other callers may rely on them. Renaming them is a larger change that still needs a look, so here I only update the comment to say they read and write this view flag despite their names. That leaves the view logic and the helper signatures alone.

The risky part is composition order. The comment just above says each state has its own replace-group key and they have to stay in this order, so switch positions carry over between passes. A local rename doesn't touch the startReplaceGroup keys, the remember order or the initial Boolean.FALSE. Slot positions stay the same. The customize lambda stays keyless because it still captures only this one delegate, and its comment just needs the new name.

Every use in the file has to move together: the declaration, the isEssential call in the branch, and the capture in customizeCallback. The comment that names the delegate should match as well. A test should confirm that the screen still starts on the buttons view, that onCustomize switches it to the per-category switches view, and that nothing on the screen switches it back.